Each time a recorded-stream row in the feed is bound again, for example after scrolling it off screen and back, its "more" list of sub-streams gets shorter, and the stream's own data loses entries. The stream's sub-streams should stay whole however often the row is rebound.

In the view holder's bind, a fresh RecordedStreamFrament.MoreAdapter is built on every bind so that clicks refer to the stream bound now. It is handed recordedStream.getSubStreams() directly, so the adapter and the RecordedStream share one list. The row's "more" strip trims that list with removeLast. Because the list is shared, each bind permanently drops an item from the stream itself. Later binds, and any other screen that reads the same stream, see fewer sub-streams.

The smallest fix is to give the adapter its own copy, new ArrayList<>(...), at the call site, and to update the comment to say why. I could change MoreAdapter so it stops mutating its input, but its trimming is row-display behaviour and other callers may rely on it, so that needs a look first. One edge case also needs checking: whether getSubStreams() can return null, because copying a null list would throw where passing it through did not. A test should bind the same row several times by scrolling away and back. It should then check that both the row's sub-stream count and the stream's getSubStreams() size stay unchanged, and that clicks still refer to the stream bound now.